When a certificate validation error is tied to OCSP revocation, the visitor runs both the OCSP acceptance hook and the CRL acceptance hook. An OCSP error should reach only the OCSP hook, and a CRL error only the CRL hook. Today a CRL override can wrongly reject an OCSP error that was already accepted.

In ValidationResultVisitor, each revocation error gets its RevocationType, and a switch dispatches on it. The OCSP case calls checkCertificate with acceptOcspCertError. If that returns true, control falls through into the CRL case and calls checkCertificate again with acceptCrlCertError. The comment says this fall-through is intended. The effect is that an OCSP failure needs both hooks to accept it. A subclass that only overrides acceptOcspCertError can still have the error rejected by the CRL hook, which mixes two unrelated revocation mechanisms.

The fix is to break out of the switch after the OCSP check and reword the comment so each type goes only to its own hook. I'm keeping the switch rather than restructuring it. A null type still throws NullPointerException as before, and the CRL path does not change. Tests should show three things. An OCSP error accepted by the OCSP hook passes even when the CRL hook would reject it. A CRL error still reaches only the CRL hook. A rejection from either hook still makes the visit return false.